The cancel-download Firebase event sends the kids-profile flag as a Boolean, but every other event in this file sends it as an Int under the same key. Analytics then sees mixed types for one parameter. The cancel-download event should send it as an Int, the same as the other events.

Right now `cancelDownloadEvent` calls `putBoolean` with `TrtAnalyticsParams.IS_KIDS_PROFILE.value` and the raw `isKidsProfile` flag. Its own comment says the other Firebase events in this file send `isKidsProfile.isKid()` as an Int under that key. So one parameter gets two types depending on which event carries it, and reports that filter or group on it probably split or drop the cancel-download rows. I could instead move every other event to Boolean. That would touch many call sites and change data already being collected, so matching this one event to the majority is the smaller and less disruptive fix.

I'll call the same `isKid()` extension the other events use, so the flag-to-Int mapping stays in one place, and I'll rewrite the comment to say the event now follows the others. The profile id handling stays as it is, left out when null. A test should check that the bundle from `cancelDownloadEvent` holds an Int under the kids-profile key, equal to `isKid()` for both true and false, and no Boolean.